Screen-size and dp-to-px helpers are used from the common utils package (DensityUtils) in many live-room fragments and helpers, while the widget module has its own DensityUtil. We want every caller, including the RTC speaker-mode fragment, to use the widget module's DensityUtil, so measurements come from one source and the old dependency can be dropped.

In the speaker-mode fragment, setVideoLayoutWidthHeight reads the screen height through com.zalrerex.common.utils.DensityUtils.getScreenHeight(requireActivity()) before it resizes flVideoLayout and, when isOpenRtc is set, the video parent layout. The goal is to consolidate on com.zalrerex.widget.util.DensityUtil. So in this file I swap the import and the one call site. The call keeps the same name and argument, and the rest of the sizing logic stays untouched. I keep the existing comment that isOpenRtc must be set before the resize.

The same swap is needed in the gallery and one-to-one courseware fragments, FullScreenHelper, the chat and question fragments (which use dip2px), and the popup ad dialog. I still need to check that DensityUtil.getScreenHeight returns the same value as the old helper, probably the full display height and not the usable height. Otherwise the RTC video layouts would shift. A test should confirm that, on a known display, the computed heights are unchanged.